Two Javadoc comments in the classifieds books posting activity refer to accessors by opaque single-letter names: event.a() for the uploaded image name and a() for the failure message. Readers can't map these to real methods. The comments should name the actual accessors so the documented behaviour can be checked against the code.

The comment above the upload-success handler says each success appends the value of event.a() to uploadedImageNames. The comment above the posting-result handler says the failure message comes from a(). Neither name says what it returns, so anyone tracing the image-upload chain or the error snackbar has to go and hunt for the meaning. The event's accessors here are probably getImageName() and getMessage(), and I'll confirm that against the event classes before I write them in. The same clean-up of single-letter names in comments is going on in the sibling posting activities and in CampaignDetailsActivity, where the new names are crop(), notifyDataSetChanged(), onPageSelected() and unregister().

Only the comment text changes. The described behaviour stays as it is: the comma-joined names, submitting once uploadedCount reaches imageList.size(), restarting from index 0, and falling back to the default message when the text is empty or "null". No code changes, so there is nothing new to test. A build is not enough to catch a wrong name, since these names are plain comment text that the compiler does not check.